The room chips in the scene remote screen are built in code from the shared generic row of BaseListAdAdapter. That row keeps a hidden icon slot, uses fixed padding, and borrows android.R ids for its text. As a result the chips cannot be styled like the rest of the app, and they depend on a row helper that is being retired. Each chip should still show the room name above "n个遥控器", but it should come from a proper item layout that can be designed and previewed like any other list item.

Today SceneRemoteSceneAdapter passes 0 as its layout and overrides onCreateDefViewHolder. There it calls BaseListAdAdapter.row with no actions, resizes the row to wrap content, and hides ROW_ICON_ID. In convert it writes the name into ROW_TITLE_ID, makes ROW_TEXT_ID visible, and sets "n个遥控器" there. The count is the size of getListRemoteControl(), or 0 when that list is null. So the chip is an icon row with the icon hidden and the summary switched on each time. That dependency is the problem, because the row builder, its ROW_* ids and createItemView are being removed from BaseListAdAdapter. ExpenditureRecordAdapter and KnowledgeAdapter are moving to real layouts at the same time.

I'll pass R.layout.item_scene_remore_scene to the super constructor and drop the onCreateDefViewHolder override. I'll also switch the holder type to BaseDataBindingHolder<ItemSceneRemoreSceneBinding>, so convert writes through binding.tvName and binding.tvCount instead of looking views up by id. The other adapters use plain BaseViewHolder with setText, which would also work here. Binding gives typed access, though, and the layout probably already has a <layout> root. The odd spelling "remore" is the layout's name, and I have to match it exactly. That layout needs to exist with tvName and tvCount, it must be wrapped for data binding, and the module must have data binding enabled. I still need to check those. Since the layout now decides chip sizing, I no longer set wrap-content params in code. Both texts are always visible, so nothing has to be toggled.

The count logic stays as it is. A test should check that a room with a null list and a room with an empty list both show "0个遥控器", that a room with three remotes shows "3个遥控器", and that the name lands in tvName.